Sorting team members misbehaves when two pending invitations with different nicknames are compared: each one claims to sort after the other, which breaks the ordering contract and can give unstable or failing sorts. Separately, a member with an empty nickname crashes when its profile placeholder text is requested. Both should behave sensibly instead.

In compareTo, when nicknames differ, the receiver returns 1 whenever it is a TeamInvitation, without checking the argument. So comparing invitation A with invitation B gives 1, and B with A also gives 1. The result is not antisymmetric, and sorting routines that rely on a consistent comparator can misorder the list or throw. The fix is to move invitations to the end only when exactly one side is an invitation. When both are invitations, or neither is, they fall through to comparing nicknames. The same-nickname branch, which orders by email and returns 0 on a null email, stays as it is. I am also updating the doc comment to say "it alone is an invitation".

getDraweeImageText calls substring(0, 1) on the nickname, which throws StringIndexOutOfBoundsException on an empty string. A null nickname would throw too. Guarding with TextUtils.isEmpty covers both cases and returns an empty string, so there is no placeholder text instead of a crash. TextUtils needs to be imported if it isn't already.

Tests should check that two invitations with different nicknames compare by nickname in both directions with opposite signs. They should check that an invitation against a plain member still sorts after it, and that an empty nickname gives "" without throwing.